The answer submission screen is wired to the bundled navigation SDK's resources instead of the app's own. The content box, remaining-character label, save button, "add picture" tile and the grid padding and cell size all come from that SDK, so the screen cannot work: views come back empty, the wrong images and sizes load, and opening the form is likely to crash. Submitted answers also store latitude and longitude in each other's fields. The screen should use its own layout and resources, and answers should record the location correctly.

Right now the activity resolves almost everything through com.baidu.navisdk.R. It calls findViewById with SDK string identifiers, such as nsdk_string_rg_space_search_network_error for the answer EditText, nsdk_string_rg_its_real_is_on for the save button and nsdk_string_rg_space_search_ing for the counter label. A string resource id matches no view in this layout, so those lookups probably return null. The first failure would then be setTextWeatcher on reasonContent, or the save listener. The padding and size dimensions are read with getDimension on SDK view ids (iv_dialog_close, content), which are not dimension resources and are likely to throw. The add tile is decoded from an SDK selector drawable, and BitmapFactory probably cannot turn that into a bitmap, so addPic may be null as the first grid entry. Every one of these points at a resource the screen does not own.

The fix is to point each reference at this app's R. The EditText is R.id.content, the counter is R.id.contentNum and the save button is R.id.saveBtn. The add tile uses R.drawable.icon_add, and the sizes use R.dimen.padding_small and R.dimen.img1. I still need to confirm that the layout declares those ids and that the dimens and drawable exist with sensible values. One option would be to keep the SDK R class and hunt for SDK entries that happen to fit. I reject that: this screen's layout is ours, and tying it to another library's generated ids breaks whenever that library is updated or removed. Looking ids up by name at runtime would only hide the same mistake from the compiler.

While I am in executeSubmitFormData, setLat receives getLontitude() and setLng receives getLatitude(), so every answer's coordinates are swapped. I'll pass each value to its matching setter. The "" + value concatenation still turns a missing location into the text "null", and the province, city and district fields follow the same pattern. I'm not changing that here. Whether the other submit screens have the same swap still needs a look.

The BitmapCache helper is now imported from com.dorsara.platform.ui.img.utils instead of the picpicker package. This file needs that import updated to compile. The sibling submit screens carry the same mistakes: SubQuestionViewActivity, SubDynamicViewActivity and SubVedioViewActivity. They use the same SDK ids for the content box, counter, save button and dimensions, and SubQuestionViewActivity also has a gold button. They should all be fixed together so the screens stay consistent and the old import does not linger anywhere.

Some behaviour should stay exactly as it is. The counter text is computed from the trimmed length against 500, so leading and trailing spaces don't count. An empty or whitespace-only input shows "还可输入500字". The update runs in both onTextChanged and afterTextChanged. Only the view it writes to changes. The grid still starts with just the add cell, and SINGLE_SELETE_ITEM is still cleared in the shared map.

A test should open the activity and check several things. The content field, counter label and save button should all be non-null. The first grid bitmap should be non-null. Padding and size should equal the app's dimension values. Typing text with surrounding spaces should update the counter from the trimmed length, and clearing the field should restore the 500 message. Another test should set a known latitude and longitude on the application, run executeSubmitFormData, and assert that the answer's lat and lng hold the right values rather than each other's.